Several listener callbacks in the task-list activities use parameter names that mislead or say nothing. The rule-popup selection handler calls the selected rule name `archiveId`, and the ViewPager page-change callbacks use `i`, `v` and `i1`. Readers may assume an ID is passed to `AppHelper.showRule`, and it is hard to tell what each callback receives. The names should state what the values actually are, with no change in behaviour.

In `MyReleaseTaskListActivity`, the `OnSelectListener.onSelect` override receives the chosen entry from the attach list of rule labels ("发布规则", "接单规则" and the rest) and passes it straight to `AppHelper.showRule`. The parameter is named `archiveId`, but the value is the label text, so I rename it to `text`. The page-change listener's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take `i`, `v` and `i1`. I rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which is what the ViewPager callbacks carry. `onPageSelected` keeps its early return while `mTabAdapter` is null and then calls `setSelectedPosition(position)`. I leave `showRule`'s contract and the label list alone. If it really should take an ID, that is a separate change.

The same patterns appear in `MyAcceptTaskListActivity`, `EditTaskActivity` and `PrepareActivity`, so I rename those callbacks and locals the same way for consistency. Only local and parameter names change, so behaviour is identical. A compile plus a quick check that selecting a rule still opens it and that swiping pages still moves the tab highlight is enough. No new test logic is needed.